On the flower order details screen, tapping the store's call icon or the order image before the order details have loaded makes the app crash. These taps should simply do nothing until the data is there, so an early tap does not close the app.

Both click listeners read from `bean`, which is probably the order details object that arrives when the load finishes. The listener on `mFlowerOrderDetailsStoreCallPhoneIv` passes `bean.getStore_phone()` to `PhoneUtil.call` with `Intent.ACTION_DIAL`. The `SafeClickListener` on `mDialogImage` builds a single-item list from `bean.getPic()` for the full-screen viewer. If the user taps before `bean` is set, or if the load fails, both calls dereference null and the app crashes.

I could hide or disable these views until the data arrives, but that ties view state to every load path. A null check inside each handler keeps the fix local and covers a failed load too. In the call handler I wrap the call in a null check. In the image handler I return early, so no bundle or list is built. An empty or null phone or picture when `bean` exists is a separate issue that probably still needs a look. A test should tap both views with `bean` null and expect no crash, no dial intent and no viewer. It should also check that both still work once `bean` is set.